AbstractEditModel is out of step with the code around it. It overrides property methods its supertypes probably no longer declare, reads the wrong options flag, and marks itself clean through wiring instead of the selection. It also ignores the title held by its label. It should compile and behave like its sibling edit models.

Right now the options check just above isReadOnly4 returns options.isReadOnly(). The matching check in AbstractGraphicalEditModel is moving to options.isInteractive(), so I switch this one too. That keeps the two classes answering the same question, and a null options object still yields false. The @Override markers on loadProperties and createProperties probably no longer match anything in the supertypes. I drop the annotations and keep the empty and null-returning bodies as plain methods; deleting the methods would risk breaking any callers. The callers still need a look.

markClean is meant to make sure the selection set exists so that feature 43 counts as set. Calling updateModelWires does not do what its comment says, so I pass getSelectedElements() back into setSelectedElements instead. getTitle reads a customTitle field, but the title set through setTitle lives in the label object. I read label.getDisplayName() and guard against a null label, falling back to super.getTitle(). Tests should pin down the title with and without a label, and that markClean leaves feature 43 set.